Timesheet attendance rows can only be read from the JSON form of the teamwork download. The teamwork data now also arrives as protobuf messages, and attendance entries from that feed cannot be loaded into the local attendance table. They need to be read for a given workflow module, like the JSON path does, so the protobuf download carries attendance too.

Today HRTimesheetAttendanceData fills itself from a JSON object. It reads item_date, start_time and end_time through the HRTimesheetItemData JSON keys and takes wf_module_id from module.getHRcode(). There is no entry point for the protobuf TimesheetAttendanceData message. Other DAOs in this download, like the arrears one, are gaining fromProto readers, and the attendance class needs the same thing. I'm adding a fromProto overload that takes the message and the IHRRequest.WorkflowModule. It mirrors the JSON reader rather than going through a JSON conversion. It takes company and employee ids from the nested employee and trims them, as the arrears reader does. It parses the date with ProtobufConverters.parse, and it also sets row_nr from the message.

The module is passed in, not read from the message, because the JSON path gets it the same way. A test should feed a message with padded ids and check four things: the ids come back trimmed, the date parses correctly, row_nr and both times are copied, and wf_module_id equals the module's HR code. The download unit that calls this probably still needs a look.